The example program converts each input image to a BGR byte array several times. It does this once for face detection, again for the first image and each other image when comparing features, and again for the second image in the liveness check. Each conversion walks every pixel, so large photos or many arguments make the demo do noticeably more work than needed. As sample code, it also shows users a wasteful pattern. The example should do each image's BGR conversion only once. All output and behaviour (detection, comparison, search, liveness) must stay the same.

Right now the argument loop reads each file into a BufferedImage and keeps its name and image in parallel lists. It calls bgr(image) inline for THFaceLandMarkDetectSDK's detect and then discards the bytes. Later it calls bgr(first) for firstBgr and bgr(other) for each later image in the comparison loop, and then bgr(images.get(1)) again for isFaceAlive. The same pixel data is rebuilt up to three times for an image.

The simplest fix fits the pattern already in place. I will add a third parallel list of byte arrays, filled in the same loop right after names and images. That keeps the indices in step, including when an unreadable file is skipped, because all three lists are added together only after the null check. Detection then passes the array it just stored, and later code uses bgrs.get(0), bgrs.get(i) and bgrs.get(1) instead of converting again. I could have kept BufferedImage only and cached lazily in a map, but an index-aligned list matches how names and images are already handled and needs nothing new. Memory goes up a little, because every BGR buffer stays alive until the end. For an example run on a handful of files that is acceptable.

I need to check that none of the SDK calls change the byte array in place. If one did, reusing the buffer would give different results than before. That seems unlikely, but it is worth a look. The output should be the same for the same inputs: face counts, compare scores, search result, and liveness values. A quick test can run the example with two or more images, including one unreadable path, and confirm the scores match the current build.